CreateCertificationDocumentUrlMutation implements the mutation interface and returns its response adapter with no type argument, so callers get an untyped result. It should declare that it yields CreateCertificationDocumentSignedUrlData. Then responses are typed end to end and mismatches fail at compile time.

Right now the mutation class implements q_2 bare, and b() returns a bare l_2 built from c_2.b(CertificationDocumentUrlMutationAdapter, false). The same pattern is being fixed across the other operations: PeopleListQuery, EventDetailQuery and SignInWithEmailMutation each take their data type as a type argument. The raw interface means the compiler cannot tie this operation to its data class. I'll parameterize q_2 and l_2 with CreateCertificationDocumentSignedUrlData, matching the others, rather than casting results at call sites.

For this to compile, CertificationDocumentUrlMutationAdapter probably has to be typed as an adapter of CreateCertificationDocumentSignedUrlData. That still needs a look. The sibling files add a wildcard import of l3, and I'll do the same here. Callers that cast the result may now have redundant casts to clean up. A test should execute the mutation against a canned response and assert that the result is typed as CreateCertificationDocumentSignedUrlData and that its fields parse correctly.